The title-bar navigation binding in the log-off account screen, and in many other activity bindings, is typed as TitleBarViewModel2. That name is unclear and does not say what the object is: a navigation entity for the title bar. Every binding should refer to the clearer type name consistently, so that the code reads better and nothing breaks.

Right now ActivityLogOffAccountBinding declares mNavigationEntity as TitleBarViewModel2, and its abstract setNavigationEntity and its getNavigationEntity both use that type. The same thing repeats across other bindings, including ActivityUnbindPhoneDetailBinding, ActivityDigestListBinding, ActivityPickBookBinding and ActivityPhoneDetailBinding. The name TitleBarViewModel2 is unclear. The field and accessor names already say "navigation entity", so the type should say that too. I am renaming the type to TitleBarNavigationEntity in the unnamed package. I am not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

Other bindings change in the same pass. Each one needs its import, field, setter and getter updated the same way. Where @Nullable is present on the setter parameter and getter, it stays. In this file the import, field, setter and getter all change. The class itself, the concrete binding implementations, the layout XML variable types and any activity that calls setNavigationEntity probably need updating too, and I still need to look at those. The check is that the project compiles and that each screen's title bar still binds and shows correctly.